When a user without access hits a page that has no query string, the URL saved for redirect after login ends in "?null". After logging in, they land on a malformed address. The saved URL should contain "?query" only when a query string is actually present.

Right now, when `templateComponent.hasAccess(builderContext)` fails, the controller builds the URL to remember from `getRequestURL()` and always appends "?" and then `getQueryString()`. The servlet request returns null from `getQueryString()` when the URL has no query part. `StringBuffer.append(String)` writes a null as the literal text "null", so `saveRequestedUrl` gets something like ".../page?null". That string is what the user is later sent back to.

I'll read the query string into a local variable once. Then I'll append "?" plus the query only when it is non-null, and nothing otherwise. The other branches stay as they are: the `return null` and the push/pop of the template component don't change. Whether an empty, non-null query string should still produce a trailing "?" is a separate question. I'll leave that behaviour alone, since it keeps what the request reported. A test should check three cases: a request with no query saves the bare URL, a request with one saves "url?query", and the access-denied path still returns null.